On the fans list screen, scrolling down to load more results uses whatever is currently typed in the search box, even if that text was never submitted. Typing a new term and then scrolling therefore appends rows that match the new term below rows that matched the old one, leaving a mixed, inconsistent list. Further pages should keep following the search the visible results were loaded with, until the user actually runs a new search.

Right now both initData and the adapter's onLoadNextPage listener read searchEdit.getText().toString() at request time. initData always fetches page 1 with 20 rows and replaces the list, so reading the box there is correct. The next-page callback reads it too, so any unsubmitted edit leaks into the paging request. The existing comment even describes this as the behaviour. The cause is that nothing records which search text produced the list on screen. I'll add a field, mSearchText, set in initData just before the page-1 request, and pass it to getSpreadList for later pages. Search, clear, refresh and sort clicks all go through initData, so that one assignment covers every path that rebuilds the list.

I considered clearing or cancelling paging whenever the text changes, but that would break scrolling just because the user edited the box. Submitting the search would also have to reset paging, which initData already does. Snapshotting the text keeps paging consistent with little code. Sort state, mSortText and mPx, is still read live, and it is only updated on sort clicks that also call initData, so I think it stays consistent. Both comments need rewriting to match. A test should load results for one term, type a different term without submitting, trigger the next page and check that the request carries the original term. After submitting, paging should use the new one.